The palette merchant item shows stale images when its view holder is recycled. If the new item's group has no palettes, or its first palette has no image bars, the previous item's images stay visible because the container is never cleared. Also, an image bar whose image widths add up to zero leads to a divide by zero when each image is scaled to fit the screen width. Each bind should show exactly the current item's images, and such bars should simply be skipped.

Right now `removeAllViews()` on the `flb_container` FlexboxLayout is called only inside the nested checks: when `imagePaletteCount > 0` and the first palette's `imageBarsList` is not empty. A recycled holder that binds a group without palettes, or with an empty bar list, skips the clearing and keeps the previous item's SimpleDraweeViews. I'll move the clear to run right after reading `imagePaletteGroup`, before any condition, so every bind starts from an empty container. Clearing inside each branch would also work, but clearing once up front is simpler and covers any path added later. I'll update the comment to explain the empty-group case.

The second problem is in the scaling loop. Each image is sized as its share of the screen width, based on `totalWidth`, and the comment says a bar with images needs a nonzero sum. Nothing enforces that, so a bar with only zero-width images divides by zero. I'll add a guard after summing: if `totalWidth == 0`, skip the bar. `primaryIndex` must still be incremented before `continue` so later bars keep their correct positions for whatever uses that index, probably click handling. Tests should bind an item with images, then rebind the same holder with an empty group and check the container has no children. They should also bind a bar whose widths are all zero and check it is skipped without a crash, while the bars after it still get the right indices.